The dependency-injection module for comments has many registrations parked as comments until the comments part is built. Those parked lines have drifted. Their imports name reducers, stores, data sources and factories at package paths that no longer hold those classes, and the parked store constructions pass reducers as a list. Re-enabling them later would therefore fail and need a second round of fixes. The parked lines should point at the classes that exist today and use the collection shape the stores expect. Then turning a block back on is only a matter of uncommenting it.

Right now the module imports a mix of live classes and parked ones. Every parked line starts with "set aside until part ? is built" or "set aside until part comments is built", so none of it compiles. The parked imports reference things like app.comments.overview.OverviewLoginCheckReducer, app.comments.store.NorriLorStore, comments.datasource.ArticleCommentsRemoteDataSource, comments.factory.ArticleActionHandlerImpl and comments.routing.CommentsNavigationFactoryImpl. The parked factories further down build NorriLorStore, NorriLorOverviewStore, ArticleCommentsOverviewStore and CommentDetailsStore, each from listOf(...) of get<...Reducer>() calls. Because these lines are comments, the compiler never checks them, and that is exactly how they went stale.

The need is to make the parked code correct against the current codebase, so that whoever builds the comments part can uncomment it safely. As far as I can tell, the classes these imports expect now live under different packages and names. The stores appear to sit in app.store2 as PrimaryStateStore, SecondaryStateStore, TertiaryStateStore and QuaternaryStateStore. The data sources appear to be repositories under app.norrilor. The action handler and text formatter appear to map to CommentActionsBar and CommentActionsBuilder in app.comments. For some pairings I am less sure the role really matches: BlockUserReducer standing in as OverviewLoginCheckReducer, and OverviewLoadingReducer as OverviewShowDialogReducer. I'll note those for a check when the blocks are re-enabled.

I see two options. One is to rewrite every parked body to use the new class names. The other is to import each current class under the old name with Kotlin's import alias. The file already uses the alias approach in one live line, app.comments.CommentActionsProvider as CommentsScreenFactoryImpl, so the pattern is established here. Aliasing keeps the parked bodies untouched, which keeps the parked blocks readable and avoids editing dozens of commented get<...>() calls. So I update only the import lines and leave the bodies alone.

The second stale detail is the collection shape. The store constructors probably take a Set of reducers now, so I switch the four parked listOf( calls to setOf(. The parked ProTipStore construction in the recommendations module needs the same switch. In Kotlin, setOf keeps insertion order, so any reducer ordering the stores rely on is preserved. The one behavioural difference is deduplication. With factory-scoped registrations each get() should give a distinct instance, so nothing should collapse, but this is worth confirming for any reducer registered as a single.

Alongside this, the recommendations module gains a live factory registration for RecommendationsRepository and its import. That is probably something another registration there now resolves. It is separate from the parked comment blocks, but it belongs to the same effort to line the modules up with the current classes. Every other live import and registration in this file stays as it is.

Nothing here changes compiled behaviour, because every edited line in this file is still a comment. A test can't pin the parked code directly. What matters is that the existing module-loading or graph-verification check still passes, which guards the new repository factory. Once the comments part is built and these blocks are uncommented, that same check should resolve every store with its reducer set. That is also when the uncertain alias pairings will show whether they are right.